NonSelfSupportGoodsActivity subscribes to and unsubscribes from the event bus through an unclear `c.a().a(this)` / `c.a().b(this)` API. The same is done in several other screens. It should use the standard EventBus calls so it builds against the library and its CouponCatEvent reply still reaches it.

Right now the activity imports `org.greenrobot.eventbus.c` and, in onCreate, calls `c.a().a(this)` before `ApiUtils.getInstance().requestCatList()`. In onDestroy it calls `c.a().b(this)` before `super.onDestroy()`. These names are unclear and are not the public EventBus API. The tabs are built only when the CouponCatEvent reply arrives, so if registration fails the screen stays empty. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. This keeps the existing order: register before the request goes out, unregister before super. Other classes such as MoreGoodsActivity and CatFragment get the same renaming. In some of them, pull-to-refresh calls `j()`, `a()` and `b()` become `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`.

No behaviour should change. Registering first still matters, because the reply may arrive quickly. A check should confirm that the class compiles and that a posted CouponCatEvent still reaches the `@Subscribe` handler after onCreate. It should also confirm that no event is delivered after onDestroy. The remaining classes that still use the old `c` or `a()` / `b()` calls still need a look.